The identity lookup that finds a user by name and ID number has the "individual vs. organisation" field selection written inline. Other code likely needs the same rule. It should be stated once so every lookup agrees on which name and ID number belong to a user.

Right now the loop over `backend.users` works out each user's fields inline. A `usertype` of 1 means a person, whose `username` and `idcardnumber` are read from the user object itself. Anything else is treated as an organisation, whose `legal_name` and `legal_idcard_number` are read from the `extproperties` sub-object. That sub-object may be missing, and a null check skips such users. This rule is easy to get subtly different if it is copied elsewhere, so I want to pull it into a small helper. The helper takes a user object and returns the name and ID number as a pair, and the loop just compares against that.

The helper has to keep the missing-`extproperties` case harmless. If it returns nulls for both values, the checks `name.equals(null)` and `equalsIgnoreCase(null)` are simply false, so those users are still skipped. The name comparison stays case-sensitive and the ID comparison stays case-insensitive. Tests should cover a person match, an organisation match through `extproperties`, an organisation without `extproperties`, and an ID differing only in letter case.